The Robolectric test classes build activities and leave them alive after each test. Their broadcast receivers stay registered with LocalBroadcastManager, which outlives a single test, so late broadcasts can reach screens from an earlier test and make later tests flaky. After each test, every activity the test started should be torn down once pending requests have answered, so that no test leaks into the next.

Right now each test class, this terms-and-viewers test among them, has an @After hook named answered() that only waits until RequestManager.pendingRequests drops to zero. Activities are built directly with Robolectric.buildActivity(...).setup() and never destroyed. Waiting for requests keeps late answers from spilling over, but the activities' receivers stay registered. LocalBroadcastManager outlives a test, so a broadcast in the next test can still reach them. Destroying the activities is the fix, and it has to happen in one place. Hand-written teardown in every test would be easy to forget, especially for screens reached through nextStarted(). So I'm moving construction into TestSupport.launch(class, intent), which records each controller, and adding TestSupport.endActivities(), which does the old pending-request wait and then pauses, stops and destroys every recorded controller before idling the main looper.

There is one edge case. Some controllers are already paused and stopped by the test, as ClinicLocatorTest does with main.pause().stop(). Pausing those again probably throws, so I catch RuntimeException and just call destroy(). The list is cleared afterwards so nothing carries over. Here I swap the PDFViewerActivity construction to launch(), drop the Robolectric import, and rename the hook to end(). The other test classes get the same treatment. The suite should then pass in any order, with no receiver from one test firing in another.